Several screens call the shop API as `bookShop`, `createOrder`, `getLikeUsers` and `praiseItem`. The shop API class offers none of these, so those callers cannot compile. Booking a shop, ordering a package, listing the users who liked a shop and toggling a praise should work from those screens. Each must return the result the screen expects, including the new id for bookings and orders.

The shop API class already does this work under other names. `submitPrepayOrder` books the shop, `getUserLikeList` pages through likers, and `postObjectToggleAlt` toggles a praise. The screens call these under different names and argument orders, so I'll add thin forwarding methods rather than rename the existing ones, which other code probably still uses. The trap is order. For a booking the screen passes the date before the range. `submitPrepayOrder` takes the range in the amount slot and the date as orderdate, so `bookShop` has to swap those two when it forwards. The like-list and praise calls pass straight through.

Ordering a package is the same server call as `submitBooking`. The screen supplies mid, uid, cid, serviceuser, date, time and amount. That probably doesn't line up with `submitBooking`'s signature, so I'll build the signed POST to `createNewComboOrderUrl` directly. An empty response gives null, and anything else goes through `parseIdResult` so the new id lands in infoId. A test should pin down the swapped date and range in `bookShop`, the exact parameter keys sent by `createOrder`, null on an empty response, and the id parsed into infoId.